In the device file explorer, moving quickly between folders sometimes shows the wrong contents. A folder can appear with entries from another folder mixed in, or its listing can be reshuffled or cut short. The cause is that a scan still running for a folder the user has already left keeps writing into the listing that the newer scan is building. Each scan should fill and show only its own listing, so the explorer always displays exactly the folder the user is in, even when scans overlap.

In redraw() I assign a fresh list to fileList before the old worker thread is stopped. The comment there says this is meant to let a still-running thread fill the old list and not the new one. That isn't what happens. The worker reads the fileList field each time it adds an entry, and again when it sorts, when it inserts "..", and when the Runnable posted to the UI thread builds the FileAdapter. Once a newer redraw() swaps the field, the older thread writes into the newer list. So two threads can add to the same ArrayList, one can sort it while the other is still appending, and each can insert its own "..". The per-file exit check narrows the window, but an add can still land after the field has been swapped.

The fix is to create the list as a final local in redraw(), assign it to fileList, and have the thread and the UI Runnable capture and use only that local. Each scan then owns its list from start to finish. I keep the fileList assignment because other code in the class probably reads the field; that needs a check. I don't want to synchronize on the field, because sharing a list between scans is the real problem, not the locking. ArrayList needs an import.

One edge case: an old scan could still post its Runnable before it notices exit. If that happens, it now shows its own complete listing, not a corrupted shared one, and the newer scan's adapter replaces it later. A test should start two scans of different folders back to back and check that the final adapter holds exactly the second folder's entries, sorted, with a single ".." first.